Opening a downloaded course video from the offline list doesn't work. The record-video screen reads the course and resource details from the download's extra data through the download lookup class, but that class has no JSON mapper to hand out. Provide one so saved downloads can be reopened.

When the record-video activity plays a downloaded item, it parses the repository's extra data with JSONObject. It then turns the "repoExtraDataPlatformCourseInfo" and "repoExtraDataPlatformResource" strings into PlatformCourseInfo and PlatformResource using a Jackson mapper fetched from DownloadTaskLookup. DownloadTaskLookup today holds taskFilter and docType, a private constructor and static methods such as setTaskFilter. It offers no mapper, so that call has nothing to resolve to. I'll add one static ObjectMapper to the class and expose it through getObjectMapper(), then point the activity at that name. That activity is also moving to CoursePlayer, ActivityTracker.addActivity and a different NetworkType import.

I'll turn FAIL_ON_UNKNOWN_PROPERTIES off. Downloads saved earlier may carry fields the current models no longer declare, and a strict mapper would throw on them and block the reopen. I'm choosing a single shared instance over creating a mapper per call because configured mappers are reusable and this is a static utility. A test should check that both JSON strings with an extra unknown field deserialize into the two model classes.